The heading from the quaternion's Euler conversion (the first angle, which HeadingChangedSignal uses) is measured counter-clockwise from the X axis instead of clockwise from north. Consumers get wrong compass headings. It should be the rotated X axis direction (where the device looks), clockwise from north.

Right now `toEuler` computes the first angle `a` as `atan2(m10, m00)` in the branch shown and writes it to `out.values[0]`. The pair (m00, m10) is the rotated X axis projected onto the horizontal plane. `atan2(y, x)` gives a mathematical angle, counter-clockwise from +X. A compass heading needs the angle clockwise from north. I am taking north as the +Y world axis, which I think the sensor controller's frames use, though I still need to confirm that. Swapping the arguments to `atan2(m00, m10)` gives exactly that angle without any extra offset or sign fix.

I will change only the value written to `out.values[0]` and leave `a` as it is. The pitch and roll outputs are untouched, and whatever else reads `a` keeps working. The new expression is used for every `order` and in the near-gimbal-lock branch as well. Its result stays within ±180 degrees. I will add a doc note on the meaning, and probably adjust callers of HeadingChangedSignal that compensated for the old convention. Tests should check that yaw-only rotations toward north, east and west give 0, 90 and -90 degrees.